The Base64 decoding routine is hard to read because of its local variable names. The count returned after whitespace is stripped is called `delta`, although it is a length. The read position in the character buffer has the unclear name `sour`. The write position in the output buffer is called `decode`, which reads like an action rather than an index. Anyone checking the padding and bounds logic has to work out what each name means first. The names should say plainly what each value holds, and decoding must behave exactly as it does today for every input.

The decode routine copies the input string into a char array, compacts it in place with stripWhitespace, and stores the returned count in `delta`. It rejects the input with null unless that count is a multiple of 4, returns an empty array when there are no groups, and then loops over every group except the last. Two cursors drive the loop. `sour` advances through encodeBuffer four characters per group, and `decode` advances through decodeBuffer three bytes per group. The last group is handled separately because it may contain padding. Depending on where the '=' characters fall, the code either writes three more bytes into decodeBuffer or copies the first endOfChars * 3 bytes into a shorter `out` array and writes one or two final bytes at the `decode` position.

Nothing here is wrong in behaviour. The trouble is naming. `delta` suggests a difference, but the value is the number of characters left after whitespace is removed, so the reader has to check stripWhitespace to see that it is a length. The meaning of `sour` is unclear and only makes sense as "source" once you see how it is used. `decode` is the most confusing. It reads like a verb, yet it is the output index, and it is reused after the loop to index into `out` rather than decodeBuffer. The padding branches depend on that index being exactly endOfChars * 3, so a reader needs to recognise it as a destination cursor at once.

I'm renaming `delta` to `length`, `sour` to `src` and `decode` to `dst`. The src/dst pair makes the read/write symmetry obvious, and `length` matches how the value is used in the `% 4` check and the `/ 4` division. I considered going further: folding the last group into the loop, or pulling the four-character validation into a helper, since the code repeats the isValidChar checks. Either change would alter control flow around the padding paths, and I want this step to be purely mechanical so it is trivially reviewable. Any restructuring can come later as its own change.

The index that needs care is the one used after the loop. In the branch without padding, `dst` is incremented three times and the method returns immediately. In the two padding branches, `dst` has not moved since the loop ended, so it still equals endOfChars * 3. That is exactly where the arraycopy stops, so the final bytes go in the right place. Renaming keeps every increment and every plain use where it is, and I must not turn `out[dst]` into `out[dst++]` or the reverse by accident. The comments stay the same, including the note on the last group, which says it may contain padding.

Nothing outside this method refers to these locals, so no other code needs to change. I'll still search the method for any leftover use of the old names so that nothing shadows a field or fails to compile.

Existing decode tests should pass without edits. If they are thin, I'd make sure they pin down these cases: a full round trip with no padding, one trailing '=', two trailing '=', input with embedded spaces, tabs, CR and LF, a length that is not a multiple of 4 returning null, the empty string returning an empty array, and '=' inside an earlier group returning null. The padding cases are the ones that exercise `dst` after the loop, so their exact output bytes matter most.